Two display paths in the SDK misbehave on malformed server data. In the FAQ dialog, if one item's experience arrives without a name, tapping that item leaves the dialog in a state where tapping the other items no longer opens their experiences. A nameless experience should at most fail on its own, and its siblings should still open normally. Separately, a moment that has no screens, either because its sub-objects are null or because it holds only the elements-order entry, should not show anything. It should report failure through the caller's failure callback and not count as showing.

I don't yet know exactly how the FAQ path trips over a nameless experience. My guess is that the click handler assumes the experience name is present, then throws or gets stuck partway through an open. That half-open state would then block later items. The fix belongs wherever the item's experience is opened. A missing name should end that one attempt cleanly and leave no flag or pending state behind. I'd rather do that than filter nameless experiences out of the list up front. Filtering changes which rows appear, but a tap on such a row only needs to be harmless.

For moments, showMoment takes a name and a failure Runnable. A moment whose subObjects is null, or whose only sub-object is ElementsOrder, has nothing to display. There are probably two ways it goes wrong today: a null dereference, or an empty dialog marked as showing that never reports failure. I need to treat both shapes as having zero screens. In that case the code should call the failure runnable, show no dialog, and keep isMomentShowing false. Counting real screens after excluding ElementsOrder covers both cases with one check, and I think that beats special-casing null.

The tests go in ViewRulesTest. The FAQ test builds a response with two items, "a" and "b". Experience "a" has only a code. Experience "b" has a name, an ElementsOrder entry and a CTA with button text "Go". The test taps both rows in order, offsetting by the header count. It then waits until "Go" is visible in the latest dialog, which pins down that the first tap didn't poison the second.

The moment test loops over both JSON shapes. For each one it asserts that the failure list holds exactly one "failed" entry after settling, and that isMomentShowing is false. Asserting a single entry also catches the callback firing twice. That needs the extra assertFalse import.